The current and pending states in CartProgressStateView tint their icons using raw numeric resource IDs. Those numbers are unreadable and can break or point at the wrong colour whenever resources are regenerated. The states should use named colour references, so the intended brand and outline tints are clear and stay correct.

Right now showCurrent and showPending pass the integers 2131034173 and 2131034971 to applyIconTint. These are generated resource IDs written in as literals. They only match a colour as long as the generated R class stays the same. Adding or reordering resources can shift them, and then the icon gets the wrong tint or the lookup fails. Nobody reading the code can tell which colour is meant either. I am replacing them with R.color.brand for the current state and R.color.outline for the pending state. That is the same named-reference style these methods already use for backgrounds, such as drawable.cart_state_background_current.

I still need to check that brand and outline exist in the colour resources and that they are the colours those literals resolved to, so the look does not change. The done-state method and the rest of the file should also be checked for other hard-coded IDs. A test should render each state and assert the icon tint equals the colour resolved from the named resource.